The matrix view factory, like much of the app's view code, depends on core framework types and accessors with single-letter names. The style handler is reached through `s.a().g()`, the application controller through `MBApplicationController.d()`, and the panel type is plain `com.melrevia.mobile.mobbl.core.view.n`. Code written this way is hard to read, review and change. The framework now exposes these under descriptive names. This factory should be moved onto them so it stays consistent with the controllers being updated alongside it. Building, styling and laying out matrix rows must behave exactly as they do now.

The factory builds an editable matrix from a panel element. For each row it fetches the style handler through `s.a().g()` and discards the result. It then takes the row's view and sets its layout params. The first branch stacks the row below the previous one by id. The else branch gives the row match-parent/wrap-content params unless the row is an `n` panel whose `p()` is "MATRIX-HEADER" and whose `q()` is empty. The public `a(...)` method takes an `n` element and gets its context from `MBApplicationController.d()`. It sets edit-only mode when `F()` is "EDITONLY" or "EDIT", styles the matrix through `s.a().g().b(element, matrix)`, and then calls `finishLayout()`.

The need is readability, not a defect. The core types now go by `MBPanel`, `MBViewBuilderFactory.getInstance().getStyleHandler()` and `MBApplicationController.getInstance()`, and the controllers that use these types are moving to those names at the same time. I will swap each reference one for one. I considered going further and renaming the panel accessors `p()`, `q()` and `F()`, the styling call `b(...)`, or this class's own `a(...)` and `m`/`p` types. I am leaving those alone. Some of them may already have named equivalents that I have not confirmed. Renaming the override signature would also break the base class contract unless `p` changes too, so I am keeping this step narrow.

There are edge cases to preserve. The discarded style-handler call in the row loop stays, since looking up the handler may have side effects. I will not assume it does nothing. The header test must still check the instance type before casting, and it must keep the same four-part short-circuit order. Styling must still happen before `finishLayout()`, as the comment requires. The `@Override` on `a(...)` only compiles if the base class signature now takes `MBPanel`, so the base class and the other factories probably need the same update. I still need to check those.

A test should build a panel containing a MATRIX-HEADER row with no children and check that this row keeps its original layout params. It should also check that a normal row gets match-parent/wrap-content params. It should confirm that both EDIT and EDITONLY produce an edit-only matrix, and that the style handler is applied before the layout is finished.